The location callback in CreateNewSchoolAcitivity decides whether a fix is usable by comparing getLocType() against the bare numbers 61 and 161. A reader can't tell what those mean without the SDK docs. The check should name the location types it accepts, and the logic should stay the same.

Today the handler treats a BDLocation as usable only when its type is 61 or 161. In that case it reads the province, city and district and maps municipalities like 北京市 or 上海市 so the province slot takes the city name. Any other result falls back to the Beijing/Haidian default. The numbers are magic: the comment says only that "these two location types" are handled, not which ones. The Baidu SDK exposes named constants for them. 61 is BDLocation.TypeGpsLocation and 161 is BDLocation.TypeNetWorkLocation, so I'll compare against those. I won't add local constants, because the SDK's own names are authoritative and track the library.

The values must be identical, or the fallback behaviour shifts silently. I still need to confirm the constants in the bundled SDK version. Other result codes, such as cached or offline fixes, stay excluded as before. The same cleanup applies in UpClassJbxx, where actionId 3 becomes EditorInfo.IME_ACTION_SEARCH and needs an EditorInfo import. A test should feed GPS, network and some other location type and check that only the first two use the reported address.